The connection details screen cannot yet describe a section in words. Each section row needs several pieces of text. For a ride, that is the product's name and the direction it travels; for walking, cycling, driving, taxi or transfer legs, a heading such as "Walk 5 min". Sections also need a short line giving duration, distance and number of stops, and, where known, how often the line runs (for example "every 10-20 min"). Without this text the new stop rows and expandable sections have nothing to show or read aloud to screen-reader users.

The string helpers already cover journeys. There is one that picks a journey's origin or destination depending on whether a departure is wanted, plus a spoken platform description for a stop. Nothing works at the level of a single section of a connection, and that is what the details screen builds its rows from. The new stop line view, the expandable section entry and the message adapter, which now also accepts a Section, all need matching text. Keeping that text in one place in StringUtils means the layouts and the content descriptions say the same thing.

For the direction, a ConSection can carry its own destination, which is where that ride heads. If it has none, I fall back to its journey's destination. The details code probably calls this with a Context, and sometimes with a departure flag, so I add thin overloads. The departure flag changes nothing, because a departure row and an arrival row show the same direction. The overload with the flag returns null for a null section. The plain one and the Context-only one do not check for null, so callers must not pass one to them.

For the header, a ConSection shows its product's display name, falling back to the section's name. I read the product without a null check, so I should make sure ride sections always have one. Every other section gets a header string built from a type word and a duration. The type defaults to walk. For a TrafficSection it switches on the type: BIKE is bike, CAR, PARKRIDE and KISSRIDE are all car, TAXI is taxi, TRANSFER is transfer, and anything else stays walk. The duration is clamped at zero so a bad value never prints a negative time.

The travel infos join with ", " only the parts that are asked for and present. Duration is added only when it is above zero, with shortFormat choosing the SHORT duration style over NORMAL. Distance is added only when it is above zero. The stop count applies only to a JourneySection that has stops. It is the number of stops minus one, never below zero, and uses a plural resource. When nothing qualifies, the result is an empty string. The frequency text is null for anything that is not a ConSection, when the journey has no frequency, or when shortWT is zero or less. When longWT is greater than shortWT it shows a range; otherwise it shows the single value.

This needs new resources: the section type words, the header format, the two frequency formats and the stops plural. Tests should cover these cases:
- each traffic type's header, with PARKRIDE and KISSRIDE both giving the car wording;
- a negative duration clamped to zero;
- a one-stop section counting zero stops;
- an empty infos string when no part is present;
- equal short and long waiting times giving the single-value frequency text;
- a section's own destination taking precedence over its journey's.